When a user taps more than one ad in quick succession, the click-log request for an earlier tap can be sent with a later tap's parameters. The shared request runnable reads param_ only when its thread runs, not when the tap happens. Replies also go through a switch on whatever type holds when they arrive, not the type of the request they answer. Each tap should log its own ad, and each reply should be handled by the type of its own request, so that click statistics stay correct.

Today MguanggaoUtil holds one Runnable field. On each ad tap the click listener sets param_ from the tapped item's pad_uiid, adds ServerUtil.addparams, and starts a new Thread on that same runnable. The runnable reads param_ only inside run(). If two taps come close together, both threads can read the second value, and the first ad's log is lost. The handler switches on the field type. It only has an empty case 0, but it is still reading a shared value at reply time, not request time.

I'll replace the field with a runnable() method. It copies param_ and type into final locals when it is called and returns a fresh Runnable that uses those copies. The Runnable sets msg.what to the copied type, and the handler switches on msg.what. This fixes the cause, late reads of shared mutable state, without adding locking or a queue. Keeping param_ and type as fields means the click listeners only change from runnable to runnable(). Passing the URL as an argument would be neater, but every call site would have to change shape. The same pattern is being applied in the other classes that share this runnable/handler design, so they stay consistent.

Both tap paths, each of which sends the log request and opens a link only when pad_http_url is not null or empty, have to call runnable() so the snapshot is taken at tap time. A test should tap two ads back to back with a slow executeGet and check that two requests go out, each with its own pad_uiid. It should also check that msg.what matches the type set before each request.